When the weekly leaderboard comes back with no entries, the ranking screen crashes with an IndexOutOfBoundsException. An empty result should be handled quietly, keeping whatever board, end date and countdown are already on screen. Users should not lose the app over an empty week.

In ResourceObserver, the weekly leaderboard branch builds a list from result. It then writes the end date into headerBinding.endDateText and hands the list to leaderboardAdapter through a diff. Finally it reads result.get(result.size() - 1) to get the last entry's end date for the countdown. If result is empty, that final read throws. By then the header and the adapter have probably already been touched, so the screen is half-updated and then the app crashes.

The simplest fix is an early return right after the list is built, before any binding or adapter work. That way an empty result leaves the board, its date and its countdown exactly as they were. Guarding only the last-entry read would avoid the crash, but it would still wipe the board and leave the countdown undefined. The comment about the last entry also needs updating. TopTeamAndCompetitiveObserver has the same last-entry pattern and gets the same guard. A test should feed an empty result and check that there is no exception and that the adapter's leaderboard is unchanged.